The VP result screen in CreateVPResultFragment misbehaves in several ways. After the fragment's view is destroyed, LiveData observers keep firing and touch stale bindings. When regeneration fails or times out, the scanning overlay stays up and the image pager never comes back. The avatar thread can crash if the downloaded file won't decode or the fragment is detached. The rotating tips text can show "null" or throw on an out-of-range index. The download connection and stream are never released. The screen should recover cleanly in all of these cases.

The fragment subscribes to pollingViewModel.vpImageList, viewModel.regeneratePrice, canRegenVPImg and showCreateInBackgroundIcon with requireActivity() as the lifecycle owner. Those subscriptions outlive the fragment's view. When the view is recreated, for example after a back-stack return, a second observer is added. The old observers keep writing into binding after onDestroyView, which can crash or update a dead view. I want to switch all four to viewLifecycleOwner so they are removed with the view and re-registered cleanly. The callbacks themselves stay as they are. I'm not changing the regenerateTimes handling or the true/false/null semantics.

In the regenerate flow, the inner fail and timeout callbacks cancel progressAnimator and reset the buttons and showCreateInBackgroundIcon. The outer fail re-enables the buttons. None of the three swaps the views back, so viewScanningVp keeps covering the screen and viewVpImages stays hidden. I'll add to all three callbacks the calls that show viewVpImages and hide viewScanningVp, using the same (rootView as View) cast the scanning view uses elsewhere. The success path probably already does this, which is worth a quick check. I'm leaving the existing cancel and enable logic in place.

In the avatar worker thread, the HTTP download opens connection.inputStream and decodes it, but never closes the stream or disconnects. I'll wrap the decode in try/finally and close the input and disconnect there, inside the existing catch, so failures still return null. Further down, BitmapFactory.decodeFile(dstFile.path) can return null if the save failed or the file is corrupt. The crop arithmetic would then throw, so I bail out of the thread with return@Thread. I could throw and let something catch it, but nothing upstream would surface that usefully. Silently stopping matches the download's null-on-error behaviour.

The thread also calls requireActivity() before uploadToS3. If the user leaves while the image is processing, that throws IllegalStateException on a background thread and takes down the app. I'll read activity instead and return if it's null. Dropping the upload is acceptable because there's no host to report to anyway. The onUploaded callbacks probably still touch the fragment and are worth a look, but I'm not restructuring them here.

The tips rotation sets binding.tips.text to tipsList.value?.get(currentIndex).toString(). A null list yields the literal "null", and a list shorter than currentIndex throws. Using getOrNull and only assigning when non-null keeps the previous tip in both cases. An empty list also just leaves the text alone.

For tests, I want to check several things. Recreating the view should not produce duplicate observer invocations, and LiveData emissions after onDestroyView should not touch the binding. Triggering fail or timeout in the polling, and fail in the outer call, should leave viewVpImages visible and the scanning view hidden. A corrupt or missing dstFile should end the thread without a crash. Detaching the fragment before upload should skip uploadToS3. A null or short tipsList should never display "null" or throw.